Several screens get their navigation controller through an unclear helper, w8_2.d, that is imported from an unrelated ML Kit barcode internal package. The back-navigation calls should go through the standard AndroidX Navigation fragment API instead. Behaviour must not change, and the code should be easier to read and less fragile.

In AssignDevicesStateHandler, action 0 reports the created parental profile. It then calls w8_2.d(fragment).popBackStack(R.id.nav_parental_controls, true) to pop back to the parental controls destination inclusively. The helper sits in com.google.android.gms.internal.mlkit_vision_barcode, an internal package that has nothing to do with navigation. Its name says nothing about its purpose, and it ties this handler to another library's internals. It probably resolves the fragment's NavController, so the Fragment extension findNavController from androidx.navigation.fragment is a direct replacement. I keep the destination id and the inclusive flag exactly as they are.

The same helper appears in many click listeners, observers and fragments, such as ReportBugClickListener, DowntimeActionClickListener, EquipmentOfflineErrorFragment and AppUpdateWebViewFragment. Each of those needs the same swap, and each loses its w8_2 import. Here the ea_2 import still has to stay. A test should pin down that action 0 still pops up to and including nav_parental_controls.